CihAmarModel's null checks, field comparisons and string building go through helpers whose names are unclear and say nothing about what they do: a clickable-semantics class provides both `write` and `asInterface`, and a `ToStringUtils` method builds the string. Anyone reading or changing this payment model has to look up those helpers before trusting its equality, parceling or `toString`. The class should use plainly named, standard helpers for these jobs, as the other Parcelable models in the app are being moved to. Its behaviour must stay the same: same null-argument failures, same equality, same parcel order and same string output.

Right now CihAmarModel calls `genericClickableWithoutGesture_bdNGguI$clickSemantics.write(x, "name")` in its constructor, in `createFromParcel` and in `writeToParcel`. It calls `genericClickableWithoutGesture_bdNGguI$clickSemantics.asInterface(a, b)` for each String field in `equals`, and `ToStringUtils.appendIntAndBuild` to finish `toString`. From how they are used, `write` works as a non-null parameter check that carries the parameter name, and `asInterface` works as a null-tolerant object equality check. The names say neither, and one class carrying both jobs makes the code hard to read and review.

Kotlin's own `kotlin.jvm.internal.Intrinsics` does both jobs under names that say what they do: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. SortingModel, WithdrawRequest, OccupationModel and BankInfoModel are moving to the same calls in this pass. Following them keeps every Parcelable model consistent. I could write a small local helper instead, but that would add a third spelling of the same idea. For `toString`, BankInfoModel already imports `o.Util`, and I want CihAmarModel to use its `appendStringAndBuild` as well. I still need to check that its signature takes the builder, the `isWni` int and the closing `")"` and appends them in that order. If it does, the output text does not change. Once nothing refers to the old clickable-semantics class or `ToStringUtils`, I drop both imports and add the `Intrinsics` and `Util` ones.

The parameter-name strings have to stay exactly as they are, because they appear in the exception message when a null gets through. That covers "email", "identifier", "phoneNumber" and "idCardNumber" in the constructor, "parcel" in `createFromParcel` and "out" in `writeToParcel`. The Parcel argument in `createFromParcel` is called `in` but checked under "parcel", and I keep that as it is. The `(Object)` casts in `equals` can stay; they only choose the overload.

For edge cases, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is what `equals` relies on. The four String fields are checked non-null in the constructor, but `equals` should not assume that. The parcel read order in `createFromParcel` does not move. Its comment about left-to-right argument evaluation, with the boolean int read before `isWni`, still holds, because only the check in front of the reads changes. The `isAmarRegister` comparison and the rest of `equals` stay the same.

Other models in the package probably still call the old helpers. After this batch I want to search for remaining uses of `genericClickableWithoutGesture_bdNGguI$clickSemantics` and `ToStringUtils`, so the old names can eventually go. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it should be since the other models import from it too.

A test should cover five things. A parcel round-trip gives back an equal object, with `isAmarRegister` and `isWni` preserved. Passing null for each String constructor argument throws, and the message names that argument. `writeToParcel` and `createFromParcel` reject a null Parcel. `equals` is true for two identical instances and false when any single field differs. `toString` returns the exact string "CihAmarModel(email=…, identifier=…, phoneNumber=…, idCardNumber=…, isAmarRegister=…, isWni=…)" with the int value and the closing parenthesis.